Push notifications have no end-to-end test coverage in the app's UI test suite. Nothing checks that the JPush registration token reaches the server once the user is logged in, even when registration happens before the login check. Nothing checks that a notification arriving in the foreground shows a tappable banner that opens the message. Nothing checks that a tapped system notification brings the app up on that message and marks it read on the server. A regression in any of these would go unnoticed.

The test file already has a SettingsMessagesHost base and a MessagesTest built on it. That gives me helpers like storeLogin, launch, home, see, click, clickLast, gone, eventually and unreadOnServer, plus a fake server with postMessage and tokenFor. I want a separate PushTest class on the same host rather than growing MessagesTest, since push is a distinct flow. The receiver is JPushReceiver, and I call its callbacks directly: onRegister with a token string, and onNotifyMessageArrived and onNotifyMessageOpened with a NotificationMessage. This exercises the real app code without needing a JPush SDK at test time. I call onRegister before launching MainActivity on purpose. That is the awkward ordering where the token shows up before the stored login is read, and the test asserts the token still ends up in user.pushTokens.

For the foreground case, the extras JSON carries messageId and type. I expect the title as a banner, then tapping it opens the Messages sheet with the body, and the server's unread count falls to zero. I close the dialog and sheet and idle briefly so the next part starts clean. For the opened-from-tray case, I check that the next started activity intent carries openMessages = true. Then I feed it to the running controller through newIntent, since the activity is already alive. The message should open in its own dialog rather than as a banner, get marked read, and disappear after OK. This second message posts without a type, which also covers the missing-type path.